The edit-item screen is hard to follow and risky to change. Its back handling is registered through an opaque callback object built from the activity and the number 28, so nobody can tell from the screen what pressing Back does. The prompt list's adapter goes by an unclear short name, and the three observer registrations each pass a bare 21. Back on this screen should visibly slide the screen out (slide in from the left, slide out to the right) and close it. The rest should read plainly, matching how the create-item screen already refers to the same adapter.

Today `EditItemScreen` registers its back behaviour with `onBackPressedDispatcher.addCallback(this, sc6(this, 28))`. What `sc6` does for tag 28 is unclear from this screen. Reading it means jumping into a shared class keyed by an integer. The wanted behaviour is simple: play `R.anim.slide_in_left` / `R.anim.slide_out_right` through `overridePendingTransition` and then `finish()`. I'll use the AndroidX `addCallback` extension with a trailing lambda so the behaviour sits right where it is registered. That means importing `androidx.activity.addCallback` and dropping the `sc6` import. I could keep the shared class and only name the tag, but the code would still be indirect. This screen's back logic is two calls, so inlining it is clearer than a dispatch table. The callback is still tied to `this` as the lifecycle owner, so it only runs while the activity is active.

The description prompt list refers to its adapter as `ky0`, both when building it and when casting it to push new items. The create-item screen's state collector already builds `ChatDescriptionRecyclerViewAdapter` with the same arguments: the prompt list, the width 204 scaled by xdpi / `DisplayMetrics.DENSITY_DEFAULT`, and a click lambda. It also updates it the same way, assigning `d` and then calling `d()`. So I'll switch this screen to that name in the constructor and both casts. The build-once check stays: the adapter is created only when the RecyclerView has none, and later states swap the list and call `d()`. The order matters, because `d` must be set before `d()` or the refresh sees the old list.

The three `chatViewModel.observe(...)`-style registrations near the bottom of the file each end with an extra `21`. That number carries no meaning that a reader can see. I'm dropping it so the calls take only the owner and the observer lambdas. This only compiles if the observe helper has an overload without the trailing int, or no longer takes it. I still need to check that signature and any other callers before relying on it. I also need to confirm that dropping the 21 doesn't change which lifecycle state collection starts in. The comment here says collection runs while the screen is at least CREATED.

For tests, I want a Robolectric or instrumented check of back press. After dispatching `onBackPressedDispatcher.onBackPressed()`, the activity should be finishing. Ideally the pending transition should be the slide pair too. For the prompt list, a test should feed two successive non-empty states. It should then assert that the adapter instance is the same object both times and that it holds the second list. An empty item list should leave the description panel `GONE`.